Several test classes, including this settings test, each carry their own private copy of the same small helpers: one checks whether an activity of a given class was just started, another reads the latest toast's text. Keep one shared copy, so the copies cannot drift and new tests can use them.

Right now this class defines a private startedNow(Class) that drains the application's queue of started activities through shadowOf(app()).getNextStartedActivity(). It reports whether any queued intent's component class name equals the given type. It also defines a private toast() that returns ShadowToast.getTextOfLatestToast() as a String, or null when there is none. RegisterTest, HomeTabTest and ShareCodeTest have near-identical startedNow copies, and RegisterTest and LoginTest repeat toast(). The only differences are how shadowOf and Intent are referenced.

I'll drop the local copies and let callers use one version, probably in the common AppTest base. The shared startedNow must keep the draining behaviour, because a second call returns false once the queue is consumed, and callers rely on that. toast() must keep returning null when no toast was shown. The ShadowToast import goes. The Intent import still needs a check for other uses. The existing settings tests should pass unchanged, which confirms the shared helpers behave the same.